The system status label in MainActivity is refreshed from three places: the refresh button's handler, the path that checks for a network, and the periodic check that runs once three minutes have passed. Each place carries its own copy of the same asynchronous status request and result handling. These copies can drift apart, and a fix made to one can be missed in the others. I want all three triggers to behave exactly as they do today, including the refresh button dismissing its progress dialog, but with the request and result handling defined in one place.

Today there are three anonymous subclasses of CheckServerStatusAsyncTask. Each overrides onPostExecute to copy status.first into status_sistem and status.second into mesaj_status_sistem, and then calls updateSystemStatusTextView. The only difference among them is that the one in the refresh button's handler also calls dismissProgressDialog. That handler has an earlier branch that already dismisses the dialog and returns. When it reaches the task, it leaves the dialog up until the task answers. The other two copies, in the network-available branch and in the three-minute check, never touch the dialog.

I'll pull this into one private method that starts the task, with a boolean that says whether to dismiss the progress dialog when the result arrives. I considered two alternatives: a named inner subclass of the task, or always dismissing the dialog. Always dismissing would call dismissProgressDialog from the background paths. I haven't checked whether that is harmless when no dialog is showing. The refresh could also overlap a dialog that was opened for some other operation, and dismissing it there would be a behaviour change. The flag keeps each call site's effect the same. The refresh button passes true; the network path and the periodic check pass false. Each call still executes a new task instance, which an AsyncTask requires because an instance cannot be executed twice. The method should carry a short doc comment stating that the status fields are set and the label redrawn when the task answers.

Nothing else needs to change. The offline branch still sets status_sistem to -1 and redraws the label synchronously. The periodic check still redraws the label immediately before it fires the request. A test should pin down that after a refresh the status fields hold the task's pair and the dialog is dismissed. It should also confirm that the periodic and network-triggered refreshes update the label without dismissing any dialog.